The members injector for AmountDetailFragment refers to an annotation and an interface only by unclear short names, e_2 and g_2. It should use Dagger's readable generated-code marker and members-injector type, so the class is understandable and consistent with the other injectors.

Right now AmountDetailFragment_MembersInjector is annotated with dagger.internal.e_2 and implements e4.g_2<AmountDetailFragment>. Its static create factory also returns g_2. It holds one Provider<LandingViewModelFactory>, and its doc says the provider is read once per call. Nothing in the names e_2 or g_2 says what they are, yet they clearly play the roles of Dagger's DaggerGenerated marker and MembersInjector interface. The sibling injectors in the account, navigation, usages, networkstats and security packages are moving to those names at the same time, so this file should match them.

The work is to swap the two imports for dagger.internal.DaggerGenerated and dagger.MembersInjector. The class annotation, the implements clause and the return type of create then use those names. The fully qualified @dagger.internal.r_2 is written inline here rather than imported. The other account-package injectors keep it the same way, so I leave it alone. The constructor, the field and the injection behaviour stay as they are. Any callers that hold the result of create as g_2 still need checking. A compile of the whole module should confirm that. A test should pin down that create returns an instance usable as MembersInjector<AmountDetailFragment> and that injection still sets the LandingViewModelFactory.